The Robolectric screen tests each keep their own small loop for tapping a run of labelled buttons. HexadecimalTest has a private static helper that takes an activity, and CalculatorTest has an instance helper bound to its field. These copies do the same thing as calling the shared single-label tap in sequence, and they drift in shape from test to test. I want one shared way to tap several labels in order, used directly by these tests, so that new screen tests stop growing their own copies. Test behaviour and assertions must stay exactly as they are.

Right now Screens.tap takes one activity and one label. It searches the decor view for the control showing that label, as text or content description. It asserts that the control exists, with the message "no control labelled " plus the label, and then performs a click. HexadecimalTest wraps this in a private static taps(Activity, String...) that loops over the labels. CalculatorTest has a private tap(String...) that does the same against its field a. The per-label behaviour is identical in both, so the duplication exists only because the shared helper cannot take more than one label.

The simplest fix is to make Screens.tap variadic and move the loop inside it. Each label is still found, asserted and clicked in turn, so the first missing label still fails with the same message, and clicks still happen in order. I prefer this to adding a second helper beside the single-label one. A varargs signature still accepts every existing one-label call unchanged, so call sites like tapping "変換" alone keep compiling. One helper also means no choosing between two names. Calling it with zero labels becomes legal and does nothing. That is harmless, though probably nobody will write it.

In HexadecimalTest I drop taps and call Screens.tap(a, ...) everywhere: the "1","0","1" entry, the "+" and "−" loops, the reset-and-"A" sequence, and the delete cases. In CalculatorTest I remove the instance tap and pass a explicitly. That keeps the calls uniform with the other test. Other test classes may carry similar private loops or call Screens.tap with one label. Single-label callers keep working, but I should search the test sources for other wrappers worth removing.

No new test is needed, because this is test infrastructure. What matters is that the existing assertions pass unchanged. The base-conversion results "5" and "255", the toast texts, the "16進数" and "2進数" labels, and the calculator's -19 and 0.25 results all depend on taps landing in the same order as before. The delete test is the sharpest check, since it relies on 削除 being clicked between specific digits.